When the token refresh request comes back with a non-success HTTP status, nothing happens. The recipients screen keeps its progress indicator forever and never shows an error. A refused renewal should be treated like a network failure, so the user sees the error state instead of an endless spinner.

Right now RefreshTokenCallback.onResponse only acts when response.isSuccessful(). In that case it stores the new expiry, resets ApiClient, rebuilds fragment.api and calls fragment.loadRecipients(). Any other status, such as a rejected refresh, falls through silently, and the comment even says it "changes nothing". Retrofit sends HTTP error statuses to onResponse, not onFailure, so the failure path never runs. The same gap probably exists in the sibling token callbacks, and they need the same treatment.

I don't want to copy the error-view toggling into onResponse. Instead I'll add an else branch that calls onFailure(call, new HttpException(response)). That keeps a single place that decides how a failed refresh looks, and the Throwable still carries the status. I also need to update the comment, and I should check that this class's onFailure doesn't assume a network exception. A test should pin down that a 401 response from the refresh shows the error state, does not call loadRecipients, and leaves the API client as it was.